The order list tab fragment no longer fits the rest of the app. It imports ApiClient from j.app.core.net, sets the adapter's click handler through a field called onItemClickListener, and builds its order request with names whose meaning is unclear: a cast to h_2, schedulers written as k.b.e0.a.b and k.b.w.b.a.a(), and a terminal call named a. The sibling fragments and activities are being moved to the shared ApiClient and to plain RxJava and AutoDispose names. This tab should follow the same pattern so it compiles against the current ApiClient and adapter and can be read and maintained.

Right now loadOrders serialises the request to JSON and calls getOrderList through ApiClient.getRetrofit(). It subscribes and maps on a scheduler written only as k.b.e0.a.b, observes on k.b.w.b.a.a(), binds to the fragment with as(bindLifecycle()), casts the result to h_2 and ends with .a(...). The inline comments tell me what these are meant to be: io for the subscription and the mapping, and the main thread for receiving. That fits bindLifecycle() returning an AutoDispose converter, so h_2 plays the part of ObservableSubscribeProxy and .a is its subscribe. The ApiClient import also points at j.app.core.net, while the sibling screens are moving to app.helper.net.ApiClient.

I am keeping the chain exactly as it is and only changing the names. I cast to ObservableSubscribeProxy, use Schedulers.io() in both io places and AndroidSchedulers.mainThread() for delivery, and call subscribe with the same response lambda and error consumer. I could also drop the cast by typing bindLifecycle's return value more precisely. But the other order list fragment, Fragment_User, FragmentLogin and Activity_Feedback all keep the cast pattern, so I am staying consistent with them here. The map step still clears orders and calls addAll on voOrderResponse.data, so its comment still holds: a null data list throws inside the map, and that error goes to the error consumer. The empty-view check on orders.size() < 1 stays as it is.

Other code has to line up with this. OrderAdapter has to expose its click handler as listener, because that is the field the fragment will now assign. I still need to check that TabOrderItemClickListener matches that field's type. The new ApiClient needs to provide getRetrofit(). A test should check three things. First, a response with orders fills the same list instance the adapter holds. Second, an empty response shows the empty view. Third, the subscriber runs on the main thread and is disposed when the fragment's lifecycle ends.